Every Robolectric job test that opens the main screen with nobody signed in repeats the same setup. The WebView, browser, placeholder, login, account-deletion and settings tests each install the fake Android key store before the class, install the test Firebase, build and set up MainActivity, and stop Koin after each test. Each copy can drift, and a new job test has to paste it again. I want that setup written once and reused by these tests, with no change to what any test checks or how it behaves.

Today WebViewJobTest carries its own companion object with a @BeforeClass that calls FakeAndroidKeyStore.install(), and an @After that calls stopKoin(). It also has a private main() that installs TestFirebase on the Robolectric application and returns a MainActivity from Robolectric.buildActivity(...).setup().get(). PlaceholderJobTest, LoginJobTest, AccountDeletionJobTest, SettingsJobTest and BrowserJobTest hold the same block. Some inline the Firebase and activity lines in the test body and others wrap them in a private main(). The only thing these tests share is the starting point: the main screen as the app opens it, with no member signed in.

I am going with an abstract base class in the testing package, named SignedOutScreenTest. The static @BeforeClass stays in its companion object with @JvmStatic, because JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests and runs an inherited @After after each test. The method openMain() is public so subclasses can call it directly. A JUnit rule or a top-level helper function would also work. But a helper would still leave the key-store and Koin hooks duplicated in every class, and a rule would still need class-level wiring for the key store. A base class covers all three hooks in one place.

Each test class then extends the base, keeps @RunWith(RobolectricTestRunner::class) on itself, and replaces main() or the inline setup with openMain(). The imports for FakeAndroidKeyStore, TestFirebase, After, BeforeClass, stopKoin, Robolectric and RuntimeEnvironment go away. Where MainActivity is still named, as in the show(main: MainActivity, ...) helper of WebViewJobTest, its import stays. Other files change too, and any remaining job test that does the same signed-out setup probably needs the same treatment; that still needs a look.

No new test is needed because behaviour should be the same as before. The check is that every converted test still passes, especially the WebView case. In that test the "<access_token>" placeholder is sent empty because nobody is signed in, and that depends on the base setup opening the screen with no session.